After one successful drag-and-drop, later drags handled by this drag listener go wrong. If a drag ends without a drop, the dragged view is never made visible again, so it vanishes from the screen. Each new drag should begin fresh, and a view that is not dropped should reappear.

In onDrag, the listener makes the dragged view visible again at the end of each event, taking the view from getLocalState(), but only while isDropped is false. The drop handling probably sets isDropped to true. Nothing ever sets it back to false, so after the first drop this listener stops restoring visibility for good. A later drag that is cancelled or released outside a target then leaves the hidden view invisible. The old comment even states that "any drop" disables the restore. That describes the bug rather than a behaviour we want.

The fix is to reset isDropped to false when ACTION_DRAG_STARTED arrives, which scopes the flag to one drag. Resetting in ACTION_DRAG_ENDED instead would run before the trailing visibility check on that same event and bring back the view that was just dropped, so the start of the drag is the right moment. Every listener that receives the start event resets its own copy. The comment needs updating to say the flag is per drag. A test should do two drags: drop on the first, cancel the second, and check that the view is visible after the second.